Auction rows whose item has no thumbnail currently show a blank image area, while rows with a picture go through the usual image loading. Items without a picture should show the same placeholder as elsewhere, consistently across every auction, goods, cart and treasure list, so empty rows look intentional.

Today the row binder in this auction list checks `auctionBean.thumb.size() > 0`. If that holds, it hands the first thumb to `ImageUtils.loadImage`. Otherwise it calls `ivMain.setImageDrawable(null)`, which leaves a bare hole. That else branch bypasses `ImageUtils` entirely. So whatever placeholder or error image the helper probably applies never appears. A recycled view may also keep a pending load from its previous item, which I still need to check in `ImageUtils`.

I will always route through `loadImage` and pass an empty string when the list is empty. That probably lets the helper's placeholder handling take over and keeps a single code path per row. I prefer this to adding a drawable in each fragment, which would duplicate the helper's configuration. The same pattern repeats in the other list fragments: the search, company, manager, record, goods, cart and treasure lists all need an equivalent edit. The null handling of `thumb` stays as before. A test should pin down two cases: an empty thumb list yields the placeholder, and a non-empty list still loads the first entry.